Several test classes need to tap a row in the event's sliding menu by its icon, but the only helper for that lives as a static method inside the sign-in test. Other tests, such as the in-event account tests, have to statically import it from there. That couples unrelated test classes to the sign-in test and hides a general navigation step in a class about one feature. Any test that extends the common test host should be able to tap a menu row directly, with no cross-test imports.

Today `SignInActivityTest.menu(main, icon)` does three things. It finds the `ListFragment` in `R.id.menu_frame` and takes its `ListView` adapter. It walks every position and casts each item to `MoreItem`. For each row whose `arr_img` equals the icon, it calls `performClick()` on `adapter.getView(i, null, list)`, and after the loop it calls `settle()` once. Nothing stops the loop after a match, so duplicate icons would all be clicked. A missing icon clicks nothing and fails silently, and a later assertion fails instead. `AccountInEventTest` borrows this helper through a static import, even though it has nothing to do with sign-in screens.

I could keep the helper where it is and keep importing it. But menu navigation is a general step, and both classes already extend `AppHost`. The helper probably belongs in that shared base, where every test inherits it unqualified. I'll give it a clearer verb-style name so call sites read as an action. I'll keep the lookup logic the same, so moving it doesn't quietly change which rows get tapped or when the looper settles.

In `SignInActivityTest` I remove the static method and the imports it alone needed: `ListFragment`, `ListAdapter` and `MoreItem`. `ListView` stays imported for now, and I'll check whether anything else still uses it. The two calls there switch to the inherited helper: one for My Account, one for Rate. In `AccountInEventTest` the static import goes, and its two call sites switch the same way. I still need to check for other callers of the old name across the test tree. The existing tests should pin the behaviour down. Tapping the My Account row should show the user's first name in `R.id.f_name`. Tapping Rate while signed out should push a `LoginFragment` and set `LoginFrom` to "RATE".